The camera live room screen opens but shows nothing. The room id passed in by the caller is never read, so no room information is loaded, no stream starts, and the stream-address lookup returns nothing. The chat connection is also never set up after joining the room, so messages and gifts do not appear. The screen has also drifted from the gift banner view, login manager, chat adapter, player monitoring record and network helper it uses. Opening a room should load its details, start playback and connect chat, and the screen should build against the current shared components.

Right now the fragment keeps a `roomId` field, but nothing in `onCreate` or `onCreateView` fills it from the arguments. Nothing starts the first `fetchRoomInfo` or stream lookup either. `fetchStreamUrl(int, boolean)` returns null. That means the reconnect and line-switch paths that go through it can never produce a URL. `onJoinSuccess` only starts the heartbeat, so `chatRoomManager` can stay null and chat never connects. Together these explain the blank screen.

I'll read `roomId` from the arguments under `ApiKeys.ROOM_ID` in `onCreate`, falling back to 0 when there are no arguments. After the view is built and the EventBus is registered, I'll queue `fetchRoomInfo(roomId)` and `fetchStreamUrl(roomId, false)` through `addCall`, so they are tracked with the other requests. The stream address now comes back with the room info as `getStreamUri()`. So `fetchStreamUrl` will call `getRoomInfo` and pass the URI to `playStream` when it is not empty. I could start playback from inside `onRoomInfo` and save one request. I keep the separate method because it is probably the entry point for reconnect and backup, and routing those through the room-info handler would re-run its one-time setup. `isBackup` stays unused for now. In `onJoinSuccess` I create the `ChatRoomManager` only when none exists and `isClosed` is false, so a join that finishes after the screen closes does not leave a live connection behind.

The rest is catching up with the APIs the fragment depends on. `BigGiftView` now exposes `OnBigGiftAnimationListener.onGiftAnimationEnd`, `setGiftIcon`, `setSenderName`, `setSendWhat` and a single `play`. It also has `isImageShown` and `moveToSecondPos` where the fragment used `isMovable` and `startMove`. The gift-slot shuffle keeps its logic: a running view whose image is shown moves to position 2, and the freed left slot takes the next gift. `showBigGiftWithCount` used the landscape play and now shares `play` with the portrait path. I need to confirm the view still handles the count display itself. `LoginManager.isLoggedIn` becomes `isLogin`, `PluDialogFragment.setType` becomes `setMode`, and `ChatAdapter` uses `setGiftList` and `setOnChatItemClickListener`. The online-count call becomes `getRoomOnlineCount`, and the cache read uses `get`. `RechargeActivity` and `PlayerMonitorInfo` moved packages. The monitor record now has `setJoinTime`, plus separate `setRoomId` and `setUpStreamId(url)` in place of the combined setup call. Network checks go through `NetWorkTypeUtils.getNetType()`.

The message-handling methods take `LiveChatMessage` instead of `MessageBase`, and that import goes away. The recycler and layout-manager calls currently use short names like `a`, `G` and `o`, whose meaning is unclear. I'll write them as `setStackFromEnd`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `scrollToPosition`, which is what the surrounding comments describe. `getBeginTime` now seems to return a number, so I wrap it with `String.valueOf` to keep the existing parse-and-subtract logic working. I still need to check that the parse still expects milliseconds.

Edge cases. With no arguments, `roomId` is 0 and both requests go out for room 0. That should show the normal error path rather than crash. The new success handler reads `data.getStreamUri()` directly, so it depends on the callback never delivering null. An empty URI simply doesn't start playback. Although two room-info requests go out, only the one from `fetchRoomInfo` reaches `onRoomInfo`; the one from `fetchStreamUrl` only calls `playStream`.

Tests should check three things. Creating the fragment with a room id sends the room-info request and calls `playStream` with the returned URI. An empty URI leaves the player untouched. A join success creates exactly one chat manager, and none once the fragment is closed.